The settings screen no longer builds against the reworked user session and settings-menu repository, which now expose the stored username and the settings menu items through getter methods. It also assumes a username always exists, though the app treats it as absent when no one is signed in.

SettingViewModel reads userSession.username as a property and declares the result as a non-null String. It also reads moreRepository.settingMenuItems as a property before attaching biometric toggle listeners and publishing items. Elsewhere, the username is treated as nullable. PasswordUtility uses ?.length, the profile and address screens use ?.let, and the messaging service skips token updates when it is null. So the non-null declaration here is wrong as well as out of date: with no stored user, the view model can fail as soon as it is created. I'll call getUsername(), widen the field to String?, and call getSettingMenuItems(). The init order stays the same, so listeners still attach before items is published.

Anything that binds or reads SettingViewModel.username needs a look, because it may assume a non-null value. Layout binding probably tolerates null, but I should check that. A test should pin down two things. First, the view model builds with a signed-out session and exposes a null username. Second, biometric switch items from the repository still get their isChecked listener before items is set.